The meeting screen needs more dialogs than the plain message dialog offers. It needs a confirmation question that can show an icon, and fixed notices such as "the host muted everyone" or "this meeting is being recorded" whose texts come from string resources. They should report button presses and dismissal to the meeting screen the same way the message dialog already does, with a dialog id and data. Today the message dialog is final, and its id and argument layout are private. Every new dialog would have to copy its whole button and reporting logic, and could drift from it.

Right now MessageDialog is a final class. It reads its dialogId, data and button texts from its arguments Bundle under private keys. The only way to fill that Bundle is the builder's newInstance, which resolves string resources against a Context and packs everything with bundleOf inline. A subclass cannot reuse any of this. Outside code also cannot ask a shown dialog which one it is, because dialogId is private.

My plan is to make MessageDialog open and have it implement IdentifiableDialog, turning dialogId into a public override. I will also move the bundle packing into a companion function, arguments, which takes plain strings, makes negative, neutral and data optional, and returns the Bundle. newInstance then calls that function instead of building its own, so both paths write the same keys. I prefer this to exposing the key constants: subclasses stay ignorant of the layout, and ID, DATA and the others remain private. ConfirmationDialog can then take the base arguments, put its own icon key on top, and set the icon after super.onCreateDialog. ResourceMessageDialog can build its arguments in onAttach, once a Context exists to resolve titleRes and messageRes.

There are edge cases. In newInstance, the message still prefers messageRes over message, and data still wraps positiveData and extras the same way as before. In the new function, data defaults to null. The dialogId getter already maps a missing ID to an empty string through orEmpty, and the data getter maps a missing bundle to an empty Bundle, so dialogs built without data or an id still behave. ResourceMessageDialog must only fill arguments when they are null, so a restored instance keeps its saved ones.

A test should check three things. First, a dialog built through newInstance and one built through the new function carry equal arguments. Second, dialogId reads the id back. Third, a subclass still reports its buttons to the target fragment.